Several test classes duplicate the same low-level steps: sending a back key press to the main activity, reading a dialog's message, and faking an installed package. MainActivityTest should reuse the shared test helper for the back press, so the tests stay short and consistent.

MainActivityTest's panel test closes the list, idles the looper for two seconds, and then calls onKeyDown with a hand-built KEYCODE_BACK KeyEvent. That repeats what MainMenusTest.back already does. The helper is an instance method, though, so another test class can't call it directly. I'll make back static and call MainMenusTest.back(activity) here. Then the KeyEvent import is no longer used in this file and can go. RecordDetailActivityTest gets the same treatment for its dialog message and package install, through MainMenusTest's message and install helpers.

One difference matters. The helper also calls idle() on the main looper right after the key press. This test already idles for two seconds afterwards, so an extra idle first should be harmless. The test should still pin down the same thing: after the back press, the panel ends up View.INVISIBLE.